Two problems in the main screen. Night mode always comes back off when the main screen starts again, even though the user left it on. Also, if the app is restored from saved state after its process was killed, the main screen skips its setup, so pressing back no longer shows the "press back again to quit" toast or behaves as expected. Both should work as they do on a fresh start.

Right now `init` hard-codes `nightModeState = false`, so the night filter is hidden on every fresh start no matter what the user chose. I'll read it from `Avertinoo.preferences.getBoolean("nightModeState", false)` instead and update the defaults comment to match. Whatever writes that key probably needs a look, so the toggle and the stored value agree. Feedback and limit modes stay off by default. The test should put `nightModeState` true in the default shared preferences, start Main again and check that the night filter is visible.

The second bug comes from the guard `if (savedInstanceState == null)`. Main keeps its state in static fields. When the process dies and Android restores Main with a bundle, those statics are null, but `init` is skipped, so `finishCountdown` and the rest stay unset. I'll also run `init` when `finishCountdown == null`, which tells me the process was killed. That is simpler than saving every field into the bundle. The test should null every non-final static of Main, rebuild it with a Bundle, and assert that back shows "Press back again to quit".